The "my page" test in PeopleTest only checks that the "新访客 3" visitor badge renders. The follow, fan and like counters on the personal main page go unverified, so a regression there would pass. The test should also confirm that these counters appear with their expected values and that the fans entry is visible.

Today, after the tvMyPage click opens PersonMainPageActivity and the request for "play/vip/getVip/10001" completes, the test takes the texts under the decor view and asserts only that they contain "新访客 3". The other header stats on that page ("1 关注", "2 粉丝", "3 获赞") are never checked. They are probably filled from the same mocked profile data, so they are cheap to pin down here. I also want the fans entry, tvFans, to be shown on screen, since a later step may click it.

I keep the collected text list in a local variable and assert containsAll over all four strings, with the list's toString as the failure message. That way a failing run prints what actually rendered instead of a bare false. Then I call AppRun.shown on tvFans. This is better than four separate contains calls, each of which would walk the views again and give no diagnostics. One thing to check is that the counters render as exactly "N 关注" with that spacing, because containsAll needs whole-string matches. The List.of call also needs java.util.List imported and Java 9 or later.